The reports menu builds its own entries, with its own error handling when an entry fails to open. The main window builds its menu entries the same way. I want a single place for this, so every entry behaves and reports failures alike.

Today `item(titulo, acao)` in `MenuRelatorios` creates a `JMenuItem` with the given title. Its action listener runs `acao`, catches any `RuntimeException` and reports it through `Util.erro("Falha ao abrir " + titulo + ".", ex)`. Then it adds the item to this menu. The main window probably has a near-identical copy for its own entries. Two copies can drift, for example in the message wording or in which exceptions get caught. I'll have `item` delegate to a static helper on `Principal` that takes the target menu, the title and the action. Keeping a local copy "for independence" is exactly the duplication I want gone.

The helper must accept `this` as the container and keep the same catch and message, so the reports entries behave as before. It also has to be reachable from this class. Once the item is built elsewhere, the `JMenuItem` import here goes away. I still need to check that `Principal`'s own entries use the helper too. A test should open a report entry by its text through the menu, confirm the entry keeps its exact title, and confirm a failing action shows the "Falha ao abrir" message instead of propagating.